Tests that extend the shared test base can flake depending on what ran before them. The app drops a tap that comes within a second of the previous tap, and that last-tap time carries over from one test into the next. A test's first click can then be swallowed. Each test should start as if no tap has happened yet, so clicks behave the same whatever the test order.

The base class's per-test reset already clears several pieces of process-wide static state so that a new test starts clean. Among them are the cached fragments for the address-book and staff tabs, the PushAgent instance and FileProvider's sCache, and it also builds a fresh Volley queue into App.mQueue. ViewUtils keeps a static lastClickTime that the app's click debouncing probably checks, dropping a tap within a second of it. Nothing resets that field, so a test that taps right after an earlier test's last tap sees its click ignored. I'll zero it through the same reflective field helper next to the FileProvider line, rather than sleeping or advancing the clock in each test. A value of 0 puts the last tap far in the past, so any current time clears the one-second window. That assumes the check compares the current time against this field, which I should confirm in ViewUtils. If the field is final or of a type that a long cannot widen to, setLong would fail, so I need to check its declaration too. The Javadoc listing the reset state also needs to mention this field. A test should pin down that a test's first click is handled even when an earlier test clicked just before it.